The login dialog's helper classes still talk to each other through opaque names: SPLogin$12, this$0, obj, and static accessors like access$2600 and access$2700. Reading the captcha flow is hard because of this. I want the captcha bitmap update and its siblings rewritten to use meaningful names, with no change in behaviour.

BitmapUpdateTask runs on the UI thread once the captcha PNG has been fetched and decoded. It reaches the dialog through owner.this$0 and calls SPLogin.access$2600 to hide a view and access$2700 to set the bitmap on another view. Its comment just repeats those numbers. The callback that creates the task is being renamed to LoginResponseHandler, and its back-reference becomes login. So this class has to follow: the field type, the constructor parameter, and the way it reaches the views. Instead of the static accessors, I'll reach mTvCaptchaLoading and mIvCaptcha directly through owner.login. That matches how showCaptcha already touches mLlCaptcha and mEtCaptcha. It also lets SPLogin drop its accessor shims rather than keep them alive under new names.

Behaviour must stay the same: the loading text goes to GONE first, then the bitmap is set. The fields have to be visible at package level for this to compile, and that is probably true already, but SPLogin needs a check.

A test should pin down that after run(), the loading view is GONE and the image view holds the given bitmap.